Several screens break when the user does something ordinary. Leaving the About page right after it finishes loading crashes the app when the delayed spinner reset runs. Tapping a link in a video or story page that no installed app can open (mail, phone, outside web links, unknown schemes) crashes instead of doing nothing. In the traffic list, a recycled row whose item has no event image still shows the previous item's icon. Each of these should be harmless: no crash, the video or story stays open, and rows without an image show no icon.

WebViewFragment clears its pull-to-refresh spinner 300 ms after a page finishes, through a `postDelayed` on the SwipeRefreshLayout. The `isResumed` check only guards the posting. The delayed block itself calls `requireView()`. If the user presses back inside that window, the fragment's view is gone when the block runs, and `requireView()` throws. The earlier post that turns the spinner on has the same shape inside its lambda. Both lambdas should use `view?.findViewById(...)?.isRefreshing`, so a departed screen just skips the update. I could instead cancel the callbacks in `onDestroyView`, but the null-safe lookup is smaller and covers both posts. The outer `requireView()` calls that do the posting run synchronously while the view exists, so they can stay.

Story and video links have a similar cause. `StoryFragment` sends `mailto:` to ACTION_SENDTO, `tel:` to ACTION_DIAL, and non-orf.at hosts to ACTION_VIEW, all through `startActivity`. `VideoActivity.handleUri` sends every link to a VIEW intent. On a phone with no matching app, `startActivity` throws `ActivityNotFoundException` and takes the screen down. I'll wrap those calls in a try/catch for that exception and log it. A `resolveActivity` check before starting is the other obvious route, but on newer Android it depends on package-visibility declarations and can give false negatives. Catching the exception reflects what actually happened. `handleUri` still returns true, so the web view doesn't try to load the unknown scheme itself. The orf.at branch keeps loading into the web view and sits inside the same try without any change in behaviour.

The traffic icon problem is in `TrafficItemViewHolder.setIcon`. It only calls Glide when `eventImage` is non-null and otherwise leaves the ImageView alone. A recycled row therefore keeps the last image, and a load still in flight can land after the rebind. Setting the drawable to null isn't enough, because a pending request would overwrite it. `Glide.with(context).clear(icon)` cancels the request and empties the view. The KDoc on `bind` currently says the icon is left untouched, so it needs to say the icon is cleared.

While I'm in `VideoActivity`, the picture-in-picture `Rational` is built as height over width. Android expects width over height, so I'll swap the arguments.

The tests go into the existing More/traffic/video/stories test class and drive things the way a user would. For About, after checking the loaded URL, I call the client's `onPageFinished`, press back, and idle the main looper for a second so the delayed reset runs against a destroyed view. Passing without an exception is the assertion. For traffic, I take the first row's holder and wait, with a generous timeout, until Glide has put a drawable into `R.id.icon`. Then I rebind it to a `TrafficItem` with a null image, idle, and assert the drawable is null. That shows a stale image doesn't survive.

For video and stories, Robolectric's `checkActivities(true)` makes unresolved intents throw the way a real device does. The video test asserts that `shouldOverrideUrlLoading` with an unknown scheme returns true and that the activity isn't finishing. The story test follows a mail link, a phone link and an outside link. It asserts that no activity was started and that navigation is still on `stories_dest`. The PiP ratio needs a real window to check, so I'll leave it to manual checking.